The fuel cost calculator's top bar has no reset, share or favourite controls, unlike other calculators. Users can't clear inputs, share the result, or star this calculator from its screen. It should offer the same reset, share and favourite actions as the rest.

Today renderCalculatorRoute passes only the localized FuelCost title and the screen content to FinanceScaffold, so the screen's top bar has no actions. The BMI and calorie screens build their own IconButtons for reset and share, and the finance screens have nothing. I want one shared pair of composables for this: ResetShareActions, which shows the share dialog plus the reset and share buttons, and FavoriteAction, which shows the star. Every calculator can then pass them in, rather than copying icon buttons into each screen.

Here I build a RowScope actions lambda. It gives ResetShareActions the view model, vm.resetEnabled, vm.shareEnabled, vm.loading as the dialog state and vm.resultText as the shared text. It adds FavoriteAction with the "Finance" section and ProportionType.FuelCost.name. I still need to check that vm.loading really is the DialogState behind this screen's share dialog. FinanceScaffold still needs a parameter that takes the actions. A test should check three things: the buttons follow the enabled flags, the star starts from AppUtils.isFavorite for FuelCost, and tapping the star flips it.